Several screens attach a text listener to an input field only to react once the text has changed. Each time, they have to write a full anonymous TextWatcher with two empty methods, which buries the one line that matters, for example updating the return remark's word count. Only the after-change reaction should need writing. Behaviour must not change, and the cleanup should apply to every place with this pattern.

In ReGoodsDetailActivity.initView, remarkEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged sets wordNumTv to getString(R.string.regoods_word_num, s.length()). BalanceRechargeActivity has the same shape: empty before and on callbacks, and after the change it clears the amount option selection and calls showAmount with the typed money. A lambda can't replace these because TextWatcher has three abstract methods. So I'm adding a small interface in the recharge package that extends TextWatcher and gives the first two methods default empty bodies. That leaves afterTextChanged as the single abstract method, so a lambda cast to it can be passed straight to addTextChangedListener. I prefer this to an abstract adapter class because a class would still need an anonymous subclass, and the point is to get down to a lambda. It relies on default interface methods, so I should probably confirm the build's Java level and desugaring support them.

The listener still fires on every edit with the same Editable, so the word count updates exactly as before, including when the text is cleared. The Editable and TextWatcher imports become unused in both activities and I'll drop them. A test should check that typing into remarkEdit updates wordNumTv with the current length, and that editing the recharge field still deselects the preset amounts. Other screens may have the same boilerplate, which still needs a look.